The click listeners on the hotel POI detail recommendation view (and a few similar ones) cannot be hotfixed. Their Robust redirect field is named patchRedirect, but the Robust runtime probably fills in a field with a fixed name, changeQuickRedirect. So the field stays null and both the factory and onClick always run their built-in behaviour, even when a fix has been shipped for them. These listeners should be fixable the same way as every other class, so a shipped fix for click handling actually takes effect.

Right now HotelPoiDetailItemClickListener declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, both in the static create factory and in onClick. When isSupport says yes, the call is routed through accessDispatch. Otherwise create builds a new HotelPoiDetailItemClickListener, and onClick forwards this.recommendView, this.index, this.data and the clicked view to HotelPoiDetailRecommendView.onPoiClick. The routing itself looks correct. The likely fault is the field name. As far as I know, the Robust loader sets the redirect by reflection on a field named changeQuickRedirect. Nothing here assigns patchRedirect, so it stays null, isSupport probably always returns false, and these methods can never be redirected.

I could teach the loader to look for patchRedirect as well. That would break the framework's convention and add a special case for a few classes. Renaming the field to changeQuickRedirect is simpler and matches what the loader expects. The field must stay public, static and non-final so it can still be assigned from outside. I'll leave the method identifier strings, the flag constants and the Class arrays alone, so any fix already keyed to these methods still matches them. When no fix is loaded, the field is still null and both methods fall through to their current default exactly as they do today.

The same rename applies to the sibling listeners: HotelPoiDetailPoiClickListener, HotelPoiDetailRecommendClickListener and the DealExpandableView ItemClickListener. Each uses the same isSupport/accessDispatch pair in create and onClick. I still need to search the project for any other reads or writes of patchRedirect, such as tests, reflection helpers or other instrumented classes, so that nothing refers to the old name afterwards.

A test should set changeQuickRedirect by reflection to a stub that reports support. It should then check that create returns whatever the stub dispatches, and that onClick goes to the stub and does not reach HotelPoiDetailRecommendView.onPoiClick. With the field left null, the test should check the defaults: create returns a fresh listener on each call, and onClick hands the captured index, data and clicked view to onPoiClick unchanged. A reflective check that no class still declares a patchRedirect field would catch any instance the rename misses.